ContentDiveRecommendedCarouselFragment still uses the old logging package, the old top-level util helpers and an old click-tracker entry point. The rest of the app is moving to the telemetry logger, the AppUtils-scoped helpers and one click-tracking call, and this fragment needs to follow so it keeps compiling and behaves like its sibling fragments. Nothing visible should change for users: See All should still open once per tap, and unhandled screen states should still be logged.

Today the fragment imports Logger from the logging package and calls Logger.logError in the else branch of the screenState observer. It pulls getArabicNumberDrawables, getNumberDrawables, getStringById, removeFragment and replaceCountryPlaceholder in as top-level functions from app.util. In onSeeAllClicked it calls ViewClickTracker.debounceClick(view) before reading seeAllConfig and calling openSeeAll. Those entry points are being renamed or moved across the project. Other fragments such as FragmentRewindNew are switching to app.telemetry.Logger, app.util.AppUtils.* and ViewClickTracker.trackClick, so this file has to make the same switch.

I only touch imports and call names. The helpers are still called by bare name, so I import them as members of AppUtils and leave every call site alone. For the logger I call Logger.error and not Logger.debug, which the rewind fragment uses. That keeps error level here, which is what logError meant, and keeps the same two message strings. The comment above the click call says the click is debounced so a quick double tap doesn't open See All twice. I assume trackClick keeps that debounce behaviour, but that still needs a look. If it only tracks, the comment and the double-open guard would be wrong.

Any other callers of the old names in files not shown also need updating. A test should tap See All twice quickly and check that openSeeAll runs once with the right navMenuPath and initialContextMenuId. It should also push an unhandled screen state and check that an error-level log entry is written.